The photo picker activity no longer builds against the rest of the project. Its collaborators now have readable names: the EasyPermissions calls and callbacks, the photo controller's selection property, the choose interceptor, the load and selection callbacks, the loading dialog factory and the collection helper. The activity still uses the old short or unclear names (`a`, `o`, `b`, `qm.a_2`, `CollectionUtils2`) and old package paths. Bring it in line so it compiles and behaves exactly as before: same selection handling, same camera permission flow, same "max selected" toast showing the limit.

The activity talks to many collaborators through names that no longer exist. The camera permission check calls `EasyPermissions.a`, and the denial override is `o`. The settings dialog builder uses `.b(...)` for the rationale, and `startCamera` is annotated with `@qm.a_2(515)`. The companion files confirm the rename direction. `BasePickerActivity` now declares `onPermissionsGranted` and `onPermissionsDenied`. `PermissionUtils` calls `EasyPermissions.hasPermissions`, and its builders use `setRationale`. `PhotoAdapter` imports `PhotoLoadCallback` from `imageloader`. So the activity's override of `o` no longer overrides anything, and the imports from `callback.*` and `lorbetec.camera.CollectionUtils2` no longer resolve.

I'll follow the names the rest of the code already uses rather than adding shims or aliases. An alias would keep two vocabularies alive.

The permission pieces become these:
- `EasyPermissions.hasPermissions` for the camera check.
- `onPermissionsDenied` for the override.
- `AppSettingsDialog.Builder.setRationale`.
- An explicit `AfterPermissionGranted` import, with the annotation on `startCamera` keeping request code 515.

The annotation matters for behaviour, not just for compiling. It is what re-invokes `startCamera` after the user grants camera access. If it pointed at the wrong type, the camera would silently fail to open after a grant.

The controller and listener renames are mechanical but widespread:
- `selectedPhoto` becomes `selectedPhotos` everywhere. That covers the confirm-button count, the check-box repaint, the cancelled-preview sync, the capture path that prepends the new shot, back press, confirm, preview and the camera limit check.
- The interceptor's `onChoose` becomes `intercept`. Its contract is unchanged: it returns true to finish the activity, and the activity is passed as the callback.
- The `PhotoLoadCallback` methods become `onLoaded` and `onFailed`, matching the adapter's `notifySuccess` and `notifyFailure` paths.
- The select listener's methods become `onPhotoClick`, `onPhotoSelected` and `onPhotoDeselected`. The last two still only refresh the confirm button and the visible items.
- `LoadingDialog.create` becomes `newInstance`.
- `CollectionUtils2` is replaced by `com.solmerio.mivemex.CollectionUtils`, keeping `isEmpty`.
- The bare `companion object` becomes `companion object {}`.

Two spots need more than a rename.

The first is the max-selection toast. It previously passed a string resource plus `maxCount` straight to `ToastUtils.showShort`. That overload probably no longer exists, so I'll format first with `getString(resId, maxCount)` and pass the resulting string. This keeps the count in the message for both the video text (mode 3) and the image text.

The second is `onDestroy`. The controller's teardown entry point is now named `restartLoader` in its API. I still need to look at the controller to confirm what that call does with the cursor and loader on destroy before relying on it.

Edge cases stay as they are:
- A null or empty preselected list from `PARAM_SELECTED` leaves the selection untouched.
- Preview opens only with a non-empty selection and uses the first path.
- A cancelled preview still syncs its edited list back into the controller.
- The early return in the camera branch still tracks the click before returning.
- `selectedPhotos` keeps its null-tolerant uses (`?.size ?: 0` and the `!= null` check), so the behaviour does not change if it is ever null.

For tests, the first bar is that the module compiles. Beyond that, I want coverage of the following:
- Denying camera permanently shows the settings dialog with the camera rationale.
- Granting permission for request 515 invokes `startCamera`.
- Reaching the limit shows a toast containing the numeric maximum.
- Cancelling preview updates the confirm label to the "(n)" form.
- Capturing a photo produces the new path first, followed by the existing selection.